Label painters and editors report a failed label bounds or anchor point computation by throwing a generic GXYException. That tells callers nothing about what went wrong, and it is thrown inconsistently: some places reuse a shared instance, others create one. The label editor API, including the GXYLabelEditor2 interface, the pin and path label painters and the delegating editor, should signal "no bounds or anchor could be computed" with the dedicated TLcdNoBoundsException, thrown the same way everywhere. Callers and implementers can then catch exactly this condition, and the existing fall-back behaviour stays as it is.

Today PinLabelPainter declares GXYException on labelBoundsSFCT, labelAnchorPointSFCT and its protected anchorPointSFCT. When prepareLabelContext returns false it throws GXYException.getSharedInstance(). Every internal caller catches GXYException and falls back. The rotation path in paint sets success to false and paints the label unrotated. The pin drawing logs at trace level and skips the pin. The move and offset helpers return false. PathLabelPainter and DelegatingLabelEditor follow the same pattern. PathLabelPainter's bounds path uses GXYException.getInstance() instead of the shared instance.

The issue is one of meaning. Every one of these throws means one thing: the object has no usable anchor or bounds in this context. GXYException is a broad type, so a caller that catches it cannot tell this routine, expected failure apart from anything else reported that way. TLcdNoBoundsException names the condition exactly. I want it in the throws clauses of the public interface, GXYLabelEditor2, so implementers and callers see the contract directly.

I could leave the throws clauses alone and throw a subtype. That would keep source compatibility, but the declared contract would still say "some GXY failure", which is what I want to move away from. I could also create a fresh exception per failure. But these checks run on every paint and hit test, and the failure is not a bug, so a preallocated shared instance without a meaningful stack trace is the right cost. I will use TLcdNoBoundsException.getSharedInstance() everywhere, including the two spots in PathLabelPainter that now allocate. That makes the throw style consistent.

The exception is checked, so every override and every catch has to move together. That covers the interface, PinLabelPainter, PathLabelPainter (labelBoundsSFCT and its private bounds helpers), and DelegatingLabelEditor (anchor, bounds, updateLabelOffset and the catch blocks around GxyLabelUtil.anchorPainterPoint). GxyLabelUtil.anchorPainterPoint itself must now declare TLcdNoBoundsException, or the new catch clauses will not compile. Any other implementers of GXYLabelEditor2 or MultiLabelPainter, and code that catches GXYException around these calls, probably need the same update; I need to search the project for them. The javadoc that still says "@throws GXYException" on labelBoundsSFCT, labelAnchorPointSFCT and the interface also needs a look.

A few edge cases need care. Because the instance is shared, the trace log in the pin painting branch will carry a stack trace that does not point at the real failure site. That is acceptable for trace output, but nobody should rely on it. The rotation branch in paint must still catch before anything is changed on the Graphics2D, so the finally block has nothing to restore. In the offset-computing code, the local variable in one catch is still named gxyException. It only needs the new type; the name has no effect on behaviour.

Tests should pin down the behaviour. When prepareLabelContext fails, labelBoundsSFCT and labelAnchorPointSFCT on the pin painter should throw TLcdNoBoundsException. Painting in that state should not throw: the pin is skipped and the label is drawn unrotated. The edit and offset paths should return false. For the path painter, a path provider that returns no paths, or a null first path, should cause TLcdNoBoundsException from labelBoundsSFCT. Its touch check should return false in the same case. For DelegatingLabelEditor, a missing anchor should leave the copied label location unchanged.